The UI tests lean on a polling wait with an implicit limit: for order details, payments, the orders list, the diet calendar, moving deliveries and changing a day's address. How long a wait may last before the test gives up is hidden in the helper. Every wait in these tests should state its own limit at the call site, so readers can see it and slow screens get enough time.

Right now each test calls waitUntil with only a condition lambda, such as waiting for "Pay online" to appear, for the next started activity, or for "Discount:" to show. It relies on whatever the helper does by default. I want the limit written out, and 30 is the value I'll pass everywhere. It is probably a count of seconds or polls, but I need to confirm the unit against waitUntil itself. I could just change the default inside the helper. Naming the bound at each call makes it visible where the wait happens, and lets one slow step be tuned later without affecting the rest. The helper's signature probably has to change alongside, and I still need to check that.

The conditions stay exactly as they are. Only the bound becomes explicit. Shared helpers need the same treatment: nextStarted here, clickText, and the AutoPay helpers like openPayment and closeResultDialog. Otherwise some waits would keep the old implicit behaviour. The existing tests should still pass with their conditions met. A condition that never becomes true should fail once the limit runs out rather than hang.